The splash screen's app-open ad is controlled by the wrong remote setting. It follows the rewarded-ad click value instead of the open-ad toggle. When the ad fails to show, the splash screen hangs with no way forward. The "isSplash" flag is also cleared immediately after being set. The splash should honour the open-ad config, always move on, and keep the flag set.

Right now the splash startup calls putBoolean("isSplash", true) and then immediately putBoolean("isSplash", false). The flag is never actually true for anything that reads it later. I'll drop the second write. Whatever resets the flag after the splash probably needs a look so it still gets cleared at the right time. Separately, the gate before loading the app-open ad checks AdConfig.getRewardedAdClick() != 1. So the open ad's visibility depends on an unrelated rewarded-ad setting. It should check AdConfig.getEnableOpenad(), which is the switch that matches this ad.

The other bug is in the FullScreenContentCallback. onAdFailedToShowFullScreenContent only logs the error, so the user stays on the splash. I'll call proceedToNext(SplashActivity.this) there, matching how the other exits move forward. I need to confirm proceedToNext can't run twice if another callback also fires. Tests should cover three things: open ads disabled in config while rewarded click is 1 skips the ad, a show failure navigates onward, and "isSplash" reads true during the splash.